Some screen code needs a helper that runs a block and routes its outcome to callbacks, so the value goes to a success callback and a runtime failure goes to a failure callback. Today no such entry point exists, so those callers cannot compile or run.

Right now this class only exposes `divider`, which shows the app shell through the composer. Callers elsewhere expect a static function that takes a context, a `StateHolder`, two `y51` callbacks, an `n51` block, an unused argument and a continuation. It should return a result in the usual suspend-function style. Nothing in the work actually suspends, so I can run the block directly. Its value goes to `onSuccess.h`, and I return `Unit`. If it throws a `RuntimeException`, I pass that to `onFailure.h` and return `Unit` instead of letting it propagate.

I am not writing a real state machine, because no path ever yields. The one odd case is a re-entry where `block` is null and the continuation is a `CoroutineResumeState`. Then I hand back that frame's stored result and do not dereference a null block. Checked exceptions and Errors are not caught. Any other call with a null block would hand its NullPointerException to `onFailure`, and a null callback would fail with one only when it is reached. Alongside this, `ContactAction.perform` probably moves to the standard `Continuation` type.

A test should check three things. On success, the value reaches `onSuccess` and `onFailure` is never called. A thrown `RuntimeException` reaches only `onFailure`. With a null block and a `CoroutineResumeState`, the call returns that frame's `result`.